The courier-order screen tests cannot cover the flow where the user picks a saved sender from the picker list and gets the form filled back in. The shared test helper has no way to drive a picker screen and return its result. Tests need that so the remembered-sender behaviour can be pinned down end to end.

TestApp already offers start, which takes whatever activity the current screen just launched, checks that it is the expected class and builds it with Robolectric, plus click, idle and the menu helpers. What is missing is the round trip back to the caller. The picker is started for a result, so showing it is not enough. A test has to choose a row in its list and then deliver the picker's result code and intent to the original activity, the way Android would. I'll add a pick(from, picker, position) helper. It peeks at the pending request intent before start consumes it, opens the picker, calls performItemClick on the ListView with id listCentri, and passes the picker's result to receiveResult on the caller's shadow.

Peeking comes first because start probably takes the next started activity and removes it, and receiveResult needs that same request intent. Hardcoding listCentri assumes every picker uses that list id, ResultPosiljaocActivity included. That still needs checking. The NaruciKurira test should clear the address, tap the search button, pick row 0, and check that the saved address comes back into the field.